Tapping the title on the "Mine" screen opens a dialog telling the user their account UID. The dialog is built once and caches the UID from that first tap, so after switching accounts it shows a stale UID. It should always show the current user's UID. Also, a loading dialog can linger when the screen is torn down.

In the `tv_title` click handler, `uidDialog` is built lazily only when null, and the comment says the UID text is fixed at that first build. Because the dialog is reused, any later change to `userInfo` never reaches the shown text. I'm keeping the lazy build and reuse, since the buttons and title don't change. Before every `show()`, I'll call `setContent` with `userInfo.getUid()` and the same explanatory sentence. The other option, nulling out `uidDialog` on logout so it rebuilds, would depend on finding every path where the user changes. I'll also update the comment.

In the teardown method that already dismisses `bottomSheet` and calls `DialogUtils.dismissAll` on several dialogs, `loadingDialog` isn't included. I'll dismiss it with a null guard so it doesn't outlive the fragment.

A test should open the dialog, change the current user, open it again, and check that the new UID appears. It should also check that teardown works when `loadingDialog` is null.